The dashboard's layout setup and headliner font use bare numbers and arithmetic on library constants where named constants exist. For example, the headliner's grid width is written as REMAINDER minus one, which only works because REMAINDER happens to be 0. It needs a comment to explain it and would be wrong if the constants ever differed. The code should state its intent directly, so the layout and default font read clearly without leaning on the numeric values of toolkit constants.

Right now the headliner gets `c.gridwidth = GridBagConstraints.REMAINDER - 1` and the menu bar gets `REMAINDER - 0`. The comment admits the first only equals RELATIVE because REMAINDER is 0. The behaviour is right: the headliner takes the cell before last with weightx 1, and the menu bar ends the row with weightx 0. But it is right only by accident of the constant values. I'll write RELATIVE and REMAINDER directly, so nothing depends on what they equal. I'll also trim the comment to say what the headliner does, without the arithmetic. In `createHeadliner` the default font is built with style 0, and I'll write `Font.PLAIN` instead. The values stay the same, so the layout and font should not change at all.

I'm not changing the fill, anchor or weight settings, only the gridwidth expressions. The same cleanup is going into nearby code. In AppletUtil the `kFontStyles` table gets Font constants in place of 1, 2, 0. In FunctionMenu the menu key suffixes get named constants, and I'll check those constants match the old literals exactly. For tests, a layout check should pin down that the headliner still sits left of the menu bar, takes the extra width, and that the menu bar keeps its preferred width. It should also confirm the default font is plain Helvetica at size 11 when no "font" parameter is given.